Uploading a file through the MinIO storage service fails whenever the upload options carry no content type, which is the case for the plain public and private presets. Such uploads should succeed and simply store the object without a MIME type.

Right now `uploadFile(String, File, UploadOptions)` in `MinioOssService` builds `PutObjectArgs` in one chain. That chain always calls `.contentType(options.getContentType())`. The MinIO client rejects a null content type, and most `UploadOptions` presets leave it null; only the content-type preset clearly sets one. So every upload made without an explicit type throws before `putObject` runs. The try-with-resources still closes the file stream, but the caller gets an error instead of a URL.

I'll keep the builder in a local `PutObjectArgs.Builder`. I'll call `contentType` only when the option is non-null, then pass `args.build()` to `putObject`. The other option would be to swap in a default such as a generic binary type. I'm not doing that, because it would quietly change the stored metadata. Leaving the type unset is closer to what the caller asked for.

Other upload paths in this class, such as the stream variant, probably set the content type the same way and still need a look. A test should upload a file with a preset that has no content type and check that the bytes are stored. It should also cover an explicit type, like the new COS test does.